The Resource class refers to its constructor marker parameter through an unclear type, DF, imported from the unnamed package. That makes the synthetic constructors hard to read and hard to match against the standard Kotlin runtime. They should use the real Kotlin marker type, the same way the other model classes are being brought in line.

Resource has two extra constructors whose last parameter is a marker of type DF. It is never read. The mask constructor uses bit 1 to null out data and bit 2 to null out error, then delegates to the three-argument form. That form casts data to T and calls the main constructor. Because the marker's type is an unclear alias, Resource cannot be checked against the standard Kotlin runtime. Any caller passing null as the marker is tied to DF as well. I am swapping the import and both parameter types to kotlin.jvm.internal.DefaultConstructorMarker. I am not adding an overload or wrapper, so there is only one signature to maintain. The sibling classes such as NewMessage and the Companion constructors take the same parameter type.

The mask logic and the delegation do not change. Callers that pass a DF-typed marker instead of a plain null need a look, and Success, Error and Loading probably call these constructors too. A test should pin down the mask behavior: 1 keeps only the error, 2 keeps only the data, and 3 leaves both null.